Several small helpers that decide what users read have no tests, so their exact output can drift unnoticed. Network failures should show short, plain Chinese messages: timeout, no connection, server error with its status code, and a generic fallback. Times should be reformatted between patterns, giving empty text for unparseable or missing input. Play durations should read as minutes:seconds, gaining an hour part only when needed. File sizes should read like "1.50MB". I want these outputs pinned by fast JVM tests so any later change to that wording or format fails the build.

CoreRulesTest already runs under Robolectric and holds plain rule checks, such as the request-params test that confirms the sent map is a copy. The helpers I care about are all pure: VolleyErrorUtils.getMessage, DateTimeUtils.getStringDateTime, ToolUtil.formatTime and FileDiskUtil.FormatFileSize. Testing them through screens, toasts or list rows would be slow and would mix formatting with UI timing. Direct assertions in this class are cheaper and fail with a clear message. Elsewhere a pull-to-refresh check is moving from isRefreshing to the header indicator's visibility, but that is separate from these string rules.

For the error mapping I build each Volley error directly. TimeoutError and NoConnectionError need no arguments. The server case must carry a status code, because the expected text is "服务器错误(500)！", so ServerError needs a NetworkResponse. I use the constructor that takes status, body, notModified, network time and a header list, with an empty byte array and an empty ArrayList of Header. A bare VolleyError has to fall through to "网络请求失败！", which shows that the base VolleyError gets the generic message rather than a stack trace or null.

For dates, "2026-03-01 14:30:59" reformatted to "HH:mm" must give "14:30", so seconds are dropped, not rounded. A string that does not parse, and a null input, must both give an empty string rather than throw. Null is the case most likely to slip. For formatTime, 65000 ms must give "01:05", with minutes zero-padded. 3665000 ms must give "1:01:05", so the hour part appears only past an hour and is not padded. For FormatFileSize, 1572864 bytes is exactly one and a half mebibytes and must print "1.50MB": two decimals, a 1024 base, and no space before the unit. Boundary values at exactly one hour or exactly 1024 bytes still need a look in each helper before I assert on them.

The new imports cover the Volley types, the four util classes and ArrayList. I should check that the ximalaya ToolUtil and FileDiskUtil load on the plain JVM classpath without Android resources.